The rule for turning a value into the bits the store keeps (IEEE bits for float32 and float64, the plain long otherwise) is written out twice: once in Register's write path and once in ReadWriteRequest. The two copies can drift apart. I want a single definition that both paths use, so a register write and a read/write request always encode a value the same way.

Today Register's write path picks one of three store.setLong calls. float32 stores Float.floatToIntBits of the value as a float, masked with 0xffffffffL. float64 stores Double.doubleToLongBits. Every other unit stores value.getLong(). ReadWriteRequest has a private raw(Quantity) with the same three cases, keyed on its own unit field. The logic is identical but lives in two places, so a fix to one, say a change to the float32 masking, would quietly miss the other.

I'll pull the conversion into a package-private static raw(Unit, Quantity) on Register. Register then does a single store.setLong with its result, and ReadWriteRequest calls Register.raw(unit, …) and drops its private copy. The method has to be static and take the unit as a parameter, because ReadWriteRequest has a Unit but no Register instance. The float32 mask must stay, so that a negative float's bits are not sign-extended into the upper 32 bits. I should also look for any other place that encodes values this way. A test should check that both paths write the same bits for a negative float32, a float64, and an integer unit.